The news/knowledge list reads each item's id through an unclear accessor, `d()`. Both the paging cursor and the detail-screen launch use it. Items should expose their id under the clear name `getId()` so the list pages correctly and opens the right detail screen.

When a knowledge page comes back, the handler does two things. If the cached list has at least one entry, it stores the last entry's id as `fragment.lastItemId` by calling `d()`; an empty page leaves the earlier value in place. On load-more, it appends the cache to `knowledgeBean` and notifies the adapter. `NewsItemClickListener` reads the same id through `d()` to fill the "id" extra for the detail activity. The accessor name says nothing about what it returns, so I'll use `getId()`, the name the other list item types already use.

Only the accessor changes in this handler. The size check and the empty-page behaviour stay as they are. The item class probably needs a `getId()` returning the same value, and any other callers of `d()` still need a look. A test should pin two things: after a non-empty page, `lastItemId` equals the last item's id; after an empty page, it is unchanged.